A flashing label can end up stuck on the wrong text. If a flash is triggered again while one is already running, or if a TextView is rebound to a different key, the text restored at the end is the temporary flash text or a stale view gets overwritten. Each label should always return to its real original text.

Right now, whenever a flash starts with a positive timeout, LabelStateManager copies the TextView's current text into state.originalText. If a timer is already running for that state, the view is showing the flash text, so the second call overwrites originalText with it. The existing timer is reused and restarted, so when it finishes it "restores" the flash text and the label stays changed. My fix is to capture originalText only when state.timer is null, meaning no flash is in progress. I considered clearing or rebuilding the timer instead, but the code deliberately reuses the timer and restarts it.

The binding path has a related issue. When a TextView is attached under a new key, an older FlashState may still hold the same view. Its timer could later write its text into a view that now belongs to another key. Before assigning state.textView = tv, I walk states.values() and set textView to null on any other state that references the same view. The timer callbacks probably already check for a null textView, but I still need to confirm that.

Tests should cover two cases. First, a double flash within the timeout should restore the pre-flash text. Second, rebinding a view to a new key should stop the old key's timer from touching it.